Several things in the push-up database helper give wrong results. A count query reports the wrong number. Finishing a session always saves the pause as zero and puts the pause value into the calories column. Upgrading from the legacy database can fail, and migrated sessions get their fields mixed up (calories, sport type, sync flag). The "are there sessions before this month/year" checks pick the wrong boundary date at month ends and around leap years. Statistics, history navigation and old users' data depend on these being correct, so each should store and report the right values.

Right now the count method near the top of the helper runs a query and returns `cursor.getCount()`. The query probably selects an aggregate count, which gives back a single row, so `getCount()` is always 1 (or 0) no matter how many records match. The value I want is in the first column of that row. So I move to the first row and read `getInt(0)`. If the cursor is null or has no row, the count stays 0 as before, and `closeCursor` still runs.

The session update that closes a session writes the literal 0 into "pauseInMillis" and writes `pauseInMillis` into "calories". The `calories` value the method gets is never stored. This is a plain swap and a placeholder left in, so each column gets its own value. The legacy migration has the same kind of problem in the `Session` constructor call. `calories` sits where the pause belongs, `sportType` sits where calories belong, and the raw `isSynced` int sits where `sportType` belongs. The final boolean, which is probably the synced flag, is hard-coded false. Reading the order, the constructor probably goes record, pause, type, aborted, calories, start, end, server id, user id, sport type, online, Facebook, Twitter, synced. So I pass 0 for the pause, since legacy data has none, and put calories and sportType in their own places. For the last argument I turn the stored int into a boolean with `isSynced == 1`. I should check the constructor signature once more before relying on this order.

The legacy upgrade to version 3 calls `migrateLegacyData`, which builds tables with `createTables(db, 1)`, and only afterwards calls `addDurationColumn`. But the inserts inside the migration already write into session_sets with a duration column, so they run against a table that does not have it yet. The tables should be created with the full schema up front. That means `createTables(db, DATABASE_VERSION)`, and the later `addDurationColumn` call goes away, because adding the column a second time would fail. I could instead move `addDurationColumn` ahead of the inserts. However, creating the current schema directly is simpler, and it keeps the migrated database the same as a freshly created one. I still need to check how `onUpgrade` goes on after `upgradeFromLegacy`. If `DATABASE_VERSION` is above 3 and later steps alter tables, they must not add columns that `createTables` already made. The doc comment gets updated to say the duration column now comes from creation.

In `hasSessionsBeforeMonth`, the clone is moved back a month, but its day is set from `calendar.getActualMaximum`, which is the length of the original month. For March 31 the clone becomes February, day 31 is set, and a lenient calendar rolls that into early March. The boundary ends up inside the current month. `hasSessionsBeforeYear` has the same issue with day of year: going from a leap year back to a normal year sets day 366, which spills into the next year. In both methods the maximum should come from the shifted calendar itself. The time of day and the division to seconds stay as they are.

For tests, the count method should return the real number for zero, one and several matching rows. A session update round-trip should read back distinct pause and calories values. A legacy database upgraded to version 3 should finish without error, and its sessions should have the right calories, sport type and sync flag, with the pause at 0. The boundary checks need a March 31 input with a session late in February and one early in March, and a leap-year input such as a date in 2024 checked against sessions at the end of 2023 and the start of 2024.

MainFragment and the new content-provider managers change alongside this, but they don't affect the logic here.